The Buy-crypto provider tests each build the ramping presenter by hand. That means about fifteen lines of wiring every time: local accounts with language, currency and chain answers, the summary wallets, the default account, an explore repository, and the long presenter constructor. The two tests differ only in which wallets exist. This duplication hides what each test is about and makes any change to the presenter's dependencies a multi-place edit. The tests should state only the wallets they need, the first being the default, while checking exactly the same behaviour as today.

Right now both tests in BuyCryptoProvidersTest repeat the same setup. They create a LocalAccounts with preference answers for getLanguage ("en"), getNameCurrency ("USD") and getSelectedChainInfo (ChainInfo.eth). They add AddressName entries marked isInSummary, set the default account to 0x1111…, and build an ExploreRepository over a RestDataSource of fakes and a BackupManager. They then pass all of that into RampingPresenter together with the interactors, a Cicerone router, a ResourceManagerImpl, GetChainInfoUseCase, the provider and several calls.fake() slots. The first test registers one wallet. The second registers two and then calls presenter.init with the second one. Apart from that, the two blocks are identical line for line.

The cause is simply that no shared construction exists. Every new dependency on RampingPresenter means editing each test in the same way, and a reader has to diff two large blocks to spot that only the wallet list changes. Two other test classes are getting the same kind of treatment in this pass: HistorySearchTest gets a viewModel builder taking the feed, and the GDrive decryption test gets a helper returning the wallet and its backup. So a private builder in the test class fits the surrounding style.

I'll add a private function that takes the Calls and a vararg of wallet addresses and returns a RampingPresenter<RampingMvpView>. The wallets are mapped into AddressName entries with isInSummary set, and the first one becomes the default account. This matches both existing tests: each already makes 0x1111… the default and lists it first. A vararg reads naturally at the call site and keeps the default rule implicit but documented in a short KDoc comment.

I considered alternatives that the code suggests. One is moving the setup into an @Before with lateinit fields. That would not fit, because the wallet set differs per test and Calls is created per test alongside the RxJava io scheduler override. Another is a separate defaultWallet parameter, but no test needs a default other than the first wallet, so that adds noise. Passing Calls in, rather than creating it inside, matters because each test still uses calls.fake() afterwards for onAttach and may inspect recorded calls. The helper must use the same Calls instance.

One edge case is calling the helper with no wallets: wallets.first() would throw. That is acceptable for a test helper, since every caller passes at least one. Order matters too. RxJavaPlugins.setIoSchedulerHandler is still set in each test before the helper runs, which keeps the setup order as it is now. The explicit type argument on RampingPresenter moves to the function's return type. The second test keeps its presenter.init call for 0x2222… outside the helper, since that step is the behaviour under test and not setup.

No other code has to change for this. The tests should keep pinning down the same things: the chain's providers come back in order, the page opened for a chosen provider carries the default wallet and the return link, and a screen initialised for another wallet carries that wallet. After the refactor I'll run both tests to make sure they still pass unchanged. That is the only check a pure test refactor needs.